The push-notification code in the listener service builds its notifications through builder and style classes with unclear names, such as o_2 and n_2. It calls one-letter methods and writes straight into fields like z.icon, r, g and u. Nobody can tell from reading it which call sets the title, the sound, the colour or the tap action. It also breaks whenever that helper code changes. The notifications should be built through the standard AndroidX notification API, and what users see and hear must stay the same: title, text, expanded text, sound, icons, colour, channel, auto-cancel and tap target.

Today each notification path in this service creates an o_2 builder. For the attendance and general message paths, it passes the shared channel id on API 26 and up and null below that. The gcm path always passes null. The builder is then configured by opaque calls. Working from how each is used, e sets the title and d the content text. f(Notification.FLAG_AUTO_CANCEL, true) turns on auto-cancel, h sets the sound and i sets the style. The method g takes the large-icon bitmap. Alongside those, raw field writes do the rest: z.icon holds the small icon, r the accent colour, the g field the content intent and u the channel id. The style class n_2 gets its big title by assigning field b from o_2.c, and its text through f. The notification comes out of b(). It works, but the names carry no meaning, and having g as both a method and a field is a trap.

The root problem is that the code depends on internals instead of a published contract. Those classes look like NotificationCompat.Builder and BigTextStyle with their names stripped. The cleanest fix is to move to androidx.core.app.NotificationCompat and use the named setters for each value. The mapping is setContentTitle, setContentText, setAutoCancel(true), setSound, setStyle, setSmallIcon, setLargeIcon, setColor, setContentIntent and setChannelId, plus setBigContentTitle and bigText on the style. I don't want to wrap the old classes in a helper with readable names. That would keep the hidden dependency and add a layer. Writing to fields was only ever a workaround, and the setters do the same job.

I have to keep behaviour exactly as it is. The big content title was set through a char-sequence helper, and setBigContentTitle does that conversion itself. The raw field write for the small icon becomes setSmallIcon with the same drawable. The colour is still read from R.color.white through the application context. Where the old code passed a flag constant and a boolean, I now call setAutoCancel(true). The ordering stays as it is. On O and up, the channel is created before notify. In the gcm path, the null-channel builder still gets "talbevel_01" through setChannelId, which must match the channel registered below it. The comment there talks about setting the builder field directly, so I should reword it to fit the setter. Notification ids and PendingIntent flags are left alone.

The same builder usage appears in other classes. These include GCMIntentService, ActivityWallBaseActivity (with its many icon branches by app variant) and ApkUpdateNotifier, which uses the fully qualified type. They should move in the same pass so the old classes lose their callers. One of those files also swaps another opaque import for app.text.ContentCipher, which I'll keep consistent. A few things still need a look. FLAG_AUTO_CANCEL no longer appears in this file, but the Notification import may still be needed elsewhere in it. The androidx.core dependency has to be declared in the module's build. The e.j.e classes themselves may have other users in the parts I haven't reviewed yet.

For edge cases, the pre-O path still passes null as the channel id, which NotificationCompat accepts. The large icon decode can return null if the drawable is a vector, but that was true before and setLargeIcon takes null. Both paths still call setNotificationMessageInstanceBroadcast afterwards.

A test should build each notification type under a shadowed NotificationManager and check the posted Notification. It should confirm the title, the text or big text, that FLAG_AUTO_CANCEL is set, the sound URI, the small icon, the colour, the content intent and the channel id. That means the shared channel id on O and up, and "talbevel_01" for the gcm path. It should also check that the posted ids are the ones used now: 112122771 for attendance and 0 for gcm.